The custom-error parser reads each error's numeric code through an unclear accessor, `reason_2`. Other code now reads the same code as `reasonCode`. It should use that name too, so lead-time, alcohol, availability and cool-down errors are still recognised and categorised the same way.

`parseCustomError` takes the root error from the response container. It filters `rootError.errors` into four buckets by numeric code. Lead-time uses 1014 or 10013, alcohol uses 1009 or 1018, availability uses 1010, and cool-down uses 1011. It does this through the field `reason_2`, which is an unclear name. Elsewhere, `EcommViewModel` now reads `error.reasonCode` on the root error. The error model is probably exposing the code as `reasonCode` on the nested errors as well, so this file has to follow or it stops compiling.

The fix is a rename at each filter site, not a local alias or an extension property that keeps `reason_2` alive. The codes and the priority order stay as they are, where lead-time errors hide the others. I still need to check the nested error class, to confirm the property is called `reasonCode` and is an Int. A test should feed errors with each code, plus a mix of codes, and check that the same category comes back as before.